PosterAdapter loads poster images through single-letter calls like g_2.b(...).a(...), which hide what each step does. Poster loading should read as plain Glide calls: same rounded-corner transformation, original size and placeholder for empty URLs, so the adapter can be understood and maintained.

Today onBind shows R.drawable.placeholder when imageUrl is null or empty. Otherwise it runs a chain on g_2: b(context) gets a request manager, a(ApiException) loads the key made from imageUrl and the poster title, a(new com.b.a.d.g[]{...}) applies the c_2 transformation with 15 and 0, a(MIN_VALUE, MIN_VALUE) keeps the original size, and a(holder.image) is the target. These map to Glide.with, load, bitmapTransform with a Transformation array, override and into. The other adapters (Genre, Stage, News, FAQs) and the details fragment move to the same Glide names, so I keep this one consistent instead of wrapping g_2 in a local helper.

The behaviour must stay exactly as it is: same ApiException key, same c_2 arguments, same override values, and the null or empty check untouched. c_2 remains as it is for now; it already implements Glide's Transformation, since today it sits in a com.b.a.d.g array, and com.b.a.d.g is the Transformation type. A test should check that an empty URL sets the placeholder and that a real URL reaches the ImageView with the transformation applied.